The comments around bookmark loading no longer match what the code checks. They speak of "file", "remote" and "device storage", but the code actually branches on whether a path is local and whether it is a storage root. Readers are misled about which bookmarks are kept, skipped or renamed. The comments should describe the real behaviour, with no change to logic.

The code relies on IFile's isLocal() and isRoot(), but the doc comments were written in older terms. getDatabaseBookmarks claims to keep entries that are "not a file, and remote". It actually keeps entries that are not local and are a storage root. getAllDatabaseBookmarks says local directories are kept and remote directories skipped. In fact, local entries are kept only if they exist and take the file's own name. Remote folders keep the stored name, with a null name becoming "", and the roots of remote storages are skipped. The else branch after ff.isRoot() is labelled "device storage", but it is really a folder inside a remote storage. getDetail's comment should say that, for a remote storage root that is not a ContentFile, the space left replaces the stored detail.

The same wording drifted in StorageManager, so I am rewriting it there too. Its second list holds volumes still waiting for a tree grant, not granted paths. isInGrantedPath is true when a path sits on such a volume. canWriteTree requires the origin to be local or a directory. The write check returns true for non-local paths. Only comments change, so no test is needed. I only need to confirm that each sentence matches the conditions next to it.